The chat-type argument passed to ChatFragment and the chat activities is a bare 1 or 2 in many places, and ChatFragment decides "group or one-to-one" by comparing against that literal. Readers can't tell what the numbers mean, and a mismatch would silently open a group as a private chat. Every caller should express the type using the IM SDK's own conversation-type meaning.

Today the leisurely-chat detail container builds a Bundle for ChatFragment with KEY_BUNDLE_CHAT_TYPE set to 2, and ChatFragment's isGroup() returns true only when type == 2. Everything else is treated as one-to-one. Other callers across the project pass 2 for groups and 1 for C2C. The numbers match the Tencent IM V2TIMConversation types, but nothing in the code says so. I want to use V2TIMConversation.V2TIM_GROUP and V2TIM_C2C directly rather than add a local constant class. The SDK is already imported in some of the files where these bundles are built, and its values are what ChatFragment ultimately hands to the SDK.

This value must stay in lockstep with isGroup(), so I'm changing every producer and the single consumer together. That covers this activity, LeisurelyLookFragment, GroupListFragment, GroupCardOptionActivity, the friend and apply screens, and the re-navigation inside ChatFragment. Each file only needs the V2TIMConversation import. The key strings and the other bundle entries stay as they are. A test should check that a group bundle built here makes isGroup() true, and that a C2C bundle makes it false.